SvcListBuilder still depends on kotlin.collections.CollectionsKt for taking the first element of each group, presizing lists and sorting the result. It also types each item's address label as UiText, while the rest of the code is moving to the localization library's TextResource. I want the builder moved off the Kotlin stdlib collection helpers onto the project's own collection utilities, and the label typed as TextResource. The grouping, label fallback and sort order must stay exactly as they are.

The builder walks a map of grouped entries. For each group it takes the first WalletCurrencyAddress to read the shared info and address, and collects every entry's details into an ArrayList presized by collectionSizeOrDefault(list, 10). It then builds an SvcItem whose address model is a UiText that starts out null. At the end it sorts the items with CollectionsKt.sortedWith, using a comparator that combines SvcItemPrimaryOrder and SvcItemSecondaryOrder. The only Kotlin stdlib use left in this file is CollectionsKt, so swapping those three calls lets me drop the import. The sibling files are making the same move, toward CollectionUtils2.collectionSizeOrDefault among others.

I'm choosing CollectionUtils.first and CollectionUtils.sortedWith, plus CollectionUtils2.collectionSizeOrDefault, and not inlining list.get(0) or Collections.sort. Using the shared helpers keeps the behaviour matched to the other files. The comment about first() still holds, because a group is only created when its first entry is added, so it is never empty. I should check that CollectionUtils.sortedWith returns a new sorted list and does not sort in place, and that the comparator order is unchanged.

Changing the addressModel type to TextResource means SvcItem's constructor parameter, and whatever fills addressModel in the null or blank name fallback, have to accept TextResource too. That probably happens in other files and still needs a look. A test should pin down three things: items come out in primary-then-secondary order, each item's details list matches its group in order, and a blank name still yields the fallback label with the transaction id.